The trip details list misbehaves for several kinds of passenger data. It crashes when a passenger has no baggage data, or has no entry in the SSR map. Recycled rows keep an old seat number when the passenger has no seats. Baggage text can show "null", or the wrong SSR's weight. On the return leg the sports equipment text disappears whenever international baggage text is present. Infant lines print "null" for a missing name part. The time check also breaks on devices whose locale uses non-ASCII digits. These rows should render correctly for all of these cases, without crashes or stray "null" text.

Most of these failures come from the per-passenger bind. `pass.baggageData?.size!! > 0` throws as soon as `baggageData` is null, and it does so on both the onward and the return branch. The same applies to `ssrsValue!![pass.passengerKey]?.ssrs!!.size`, which throws when the passenger has no entry in `ssrsValue`. I'll replace both checks with a null-coalesced size, `(... ?: 0) > 0`. A missing value then means "nothing to show", and the block is skipped. Inside the add-ons loop, the condition evaluates the `!!` size before `indexOfSportsSsr != null`. I'll swap the order so the null check short-circuits first. That is safe because `indexOfSportsSsr` is only set once the passenger's ssrs list has been walked.

The seat text is set only when `selectedSeats` is non-empty. An empty list therefore leaves whatever a recycled view held, which is how one passenger's seat shows up on another row. I'll add an else branch that writes "-". That matches what the no-match case already produces.

The onward international text calls `.last()` on the journey-0 SSR list and appends its `weight` and `baggageType`. That has three problems. It shows whichever SSR happens to be last, not the sports one. It throws on an empty list. A missing key appends the literal "null". I'll look the list up once and pick the first SSR whose `ssrCode` starts with "SB". Then I append its weight and type, or an empty string if there is none. On the return branch, the expression `if (intlBaggageText != "") intlBaggageText + "\n" else "" + sportsEquipmentText` binds the concatenation only to the else arm. So with international text present, the sports text vanishes. Adding parentheses around the if-expression gives the intended result: the international text and a newline, then the sports text.

For the infant line, the visibility check already needs at least one non-blank part. But the template interpolates both parts, so a missing one prints "null". I'll join only the non-blank parts with a space before adding "(infant)". That also avoids a double space when one part is missing.

`outputDateFormatter` has no locale, so on devices whose default locale uses non-ASCII digits, the formatted "now" no longer matches the departure string it is compared against as text. I'll pin it to `Locale.US` and keep the default time zone, since the departure string is probably in local time. The doc comment needs to say this. The same issue affects `inputDateTimeFormatter` in the booking trips adapter, which parses strings of the same pattern. It gets `Locale.US` too, while its output formatters keep the default locale because they produce user-facing text. The comments there and the stale comments here need updating so they no longer describe the old crashes and quirks.

Tests should bind a passenger with null `baggageData` and with no `ssrsValue` entry on both legs and expect no exception. Rebinding a recycled holder with empty `selectedSeats` should give "-". A journey SSR list with several entries should show the "SB" entry's weight and type, and an empty list should show neither. The return leg with both texts present should contain both. An infant with only a first name should show "+ First (infant)". With the default locale set to one that uses non-Latin digits, the formatter should still produce ASCII digits.